The department-total tab of ZhuanYeJzGBActivity implements the adapter's row-click callback with an empty body. The callback never does anything, and it misleads readers into thinking the rows respond to taps. I want the fragment to stop claiming it handles row clicks. The class comment should say plainly that these rows are not tappable, and what users see should not change.

Right now YxjzZyhjFragment implements ZyListGBAdapter.MyClickListener. It passes itself as the listener when it builds the ZyListGBAdapter in state 1, and its clickListener override is empty. As I understand the adapter, it forwards taps only in state 0, so in this fragment the callback is probably never invoked. Even if it were, it would do nothing. The interface, the empty override and the GetYxzjZyTjBean import exist only to satisfy that contract. I could keep the empty method and add a comment to it. Dropping the interface is cleaner, and passing null as the listener states the intent directly.

The one risk is the adapter dereferencing a null listener somewhere outside the state-0 path. I need to check ZyListGBAdapter and confirm that in state 1 it never touches the listener, for example when it sets up click handlers in getView. If it does touch it, I have to add a null guard there as well. I will also update the class Javadoc to note that the rows are not tappable. To test, I would render the fragment with data from YxjzZyjzFragment.data(), scroll the list and tap rows, and confirm there is no crash and the headers and values look the same as before.